Several screens build their view bindings with a lookup helper whose name, z_2.f, says nothing about what it does. Anyone reading the binding code in the batch preview activity, and in the other fragments and activities that share it, has to dig into the helper to learn how it resolves views. We want every screen to find its child views through the standard, documented view-binding lookup instead. Behaviour must not change: the same views are found, a missing view still fails with its resource name, and the binding is built only when every required view is present.

In BatchPreviewActivity the binding is built through a deep ladder of null checks. Before each lookup, `id` is set to the resource id about to be searched, so when a lookup returns null the error afterwards can name the view that is missing. The chain covers a FrameLayout, a RecyclerView, three ConstraintLayouts, two ImageViews, four TextViews, a TemplateView, a RelativeLayout and a generic included View. The binding is created only at the innermost level. Every lookup goes through `z_2.f(id, root)`, and the result is cast to the expected type, except for the last one, which uses the generic form `f<View>`.

The trouble is only readability. `z_2.f` is an unclear name, and nobody can tell from the call site how it searches. androidx's `ViewBindings.findChildViewById` is the lookup that generated binding classes normally use, so it is the obvious replacement: it is documented, and it reads the same in every screen. I will replace each call one for one and keep the nested structure, the `id` bookkeeping and the error reporting as they are. Flattening the ladder into early throws, the way UrlInputFragment already does, would be tidier, but that is a separate change. Folding it in here would make it harder to check that behaviour has not moved.

The main hazard is argument order. `z_2.f` takes the id first and the root second, while `findChildViewById` takes the root first and the id second. Every call has to be swapped, including the generic `<View>` call for the included view. Since the id is an Int and the root is a View, a missed swap should fail to compile rather than slip through at runtime, which helps. I also need to confirm that `z_2.f` searches the same way. `findChildViewById` searches the root's children and does not match the root itself. If the old helper could return the root, and one of these ids belonged to the root, the result would change. None of the ids here appear to be the root's, but I still need to check the helper's body to be sure.

The same helper is used elsewhere. UrlInputFragment and MainActivity call it from Kotlin, and RecentScansFragment and HistoryListFragment call it from Java through the fully qualified `Z2.z_2.f`. All of them need the same swap, the `androidx.viewbinding.ViewBindings` import, and, in the Kotlin files, the `Z2.z_2` import removed. The project already uses generated binding classes, so the viewbinding artifact is probably on the classpath already, but the build configuration needs a look to confirm it. Once every caller has moved, I will search for any remaining uses of `z_2.f` before deciding whether the helper can go.

A test should inflate the batch preview layout and assert that the binding is built with each field pointing at the view for its id. A second case should use a layout with one required view missing and pin that the thrown error names that view's resource. Similar checks on the other migrated screens would catch a swapped argument or a lookup that resolves to a different view.